On the wormhole landing screen, the "Get started" label on the swipe handle can end up with a broken opacity when the drag track width is zero, for example before layout has measured it. The label should stay fully visible in that case and fade normally once the width is known.

The label's alpha is computed as 1 minus twice the animated drag value divided by px, and any negative result is clamped to 0 before it reaches alphaModifier. When px is 0, which probably happens before the track width is known, the division gives infinity or NaN. A NaN alpha slips past the clamp, because the check !(alpha < 0.0f) is true for NaN, so NaN goes straight to alphaModifier. The division either gives infinity, which clamps to 0 and hides the label, or leaves 1 minus NaN at 0/0. Either way the label is wrong before any drag has happened.

I'm guarding the division itself: only divide when px is greater than 0, and otherwise use 1.0f so the label shows at full opacity. This also covers a negative px. I could instead clamp NaN afterwards, but that would hide the label rather than show it, and fully visible is the right resting state. The existing clamp stays for the normal fade. A test should check that px of 0 gives alpha 1, and that for px of 168 a value of 42 gives 0.5 and values of 84 or more give 0.